ItemKeyMapper, the key-mapping lambda for the live channels lazy list, is written against short, opaque type names: ha0.l_2, n0_2, r1_2, the ng0.l_2 annotation and a method called j. That makes it hard to read and hard to keep consistent with the Kotlin and Compose APIs it actually uses. It should refer to the real Kotlin standard-library types and their normal method names, without changing what it does.

Today ItemKeyMapper extends n0_2, implements ha0.l_2 and carries an r1_2 annotation holding the LazyDsl SMAP string. Its int overload, invoke(int), calls $key.j on $this_items.get(index), and the bridge method j(Object) unboxes a Number and forwards to that overload. Structurally these are Kotlin's Lambda, Function1 and SourceDebugExtension, with j in the role of Function1.invoke and ng0.l_2 as the NotNull annotation. I will swap each alias for the real type and rename j to invoke. I am not wrapping anything or adding an adapter, because the class is just a one-argument function object, and Compose's items DSL probably expects exactly a Function1. The neighbouring ItemTypeMapper and the player5 lambdas receive the same renaming so that callers agree with each other.

Behaviour has to stay identical. super(1) keeps the arity, the SMAP string stays as it is, and an index outside the list still throws from List.get. The override must really be Function1.invoke(Object). Otherwise @Override fails to compile. Any caller that still calls .j on these objects needs a look. A small test should build the mapper from a key function and a list, call invoke with a boxed Integer, and check that the result equals key(list[index]). It should also check that an out-of-range index throws.